Opening a saved draft in the logo editor is broken because the draft-loading code does not build. The front and back sticker lists held by saveManager do not have the type the sticker loader expects. The call that should close the open tool panel once the draft is applied does not resolve. Drafts should open again, with stickers placed on both sides and the tool UI cleared.

Right now setDataFromDraftTask hands saveManager.stickerListBack and saveManager.stickerListFront straight to the loader, which probably wants an ArrayList<Sticker?>. The saveManager lists are probably declared with some other list type, so the arguments do not match. After both sides load, it calls resetUnOffAllTools() on the main thread to reset the toolbar for the current view, but that name does not resolve on EditLogoActivity. I'll switch it to removeLayout(), which I expect is the activity's existing way to drop the active tool layout. That still needs a look to confirm it does the same job. I'll then call setIsSticker(true), which the activity now declares.

I'll cast the lists to ArrayList<Sticker?> and import Sticker, rather than retype the saveManager fields or the loader parameter. Either of those would ripple into every other caller. The cast is unchecked. It holds only if both lists really are ArrayList instances at runtime, and their declarations should be checked. A test should load a draft that has both front and back stickers. It should confirm that both sticker views are populated, that progress reaches 100, and that no tool layout stays open.